The Old Hits page shows movies more than once after the database changes while the app is open. Its list should always reflect the current data without repeated entries, as should the Latest and Top 30 pages, which have the same fault.

In OldHitsFragment, onDataChange is registered with addValueEventListener, so it fires once with the initial value and again on every later change at that path. Each call loops over dataSnapshot.getChildren() and appends every movie to listMovies, which is never emptied. After one update the list holds the old entries plus the full new snapshot. Since applicationData.setOldHitsMovies receives the same list object, the cached copy grows as well. The fix is to clear listMovies at the top of onDataChange and call mAdapter.notifyDataSetChanged right away, so the adapter never sees a shrunk list it hasn't been told about. I am keeping the cached list object instead of creating a new one, so the cache follows each refill. I am making the same change in Top30Fragment and LatestFragment.

The tests should start with one database, write a newer one after the pages load, let the main looper run, and then check that each page shows exactly the expected newest titles in the expected order. For the Old Hits test, the pager probably needs to move to that page first so its listener is attached before the update.